The feedback form can crash or behave badly while it loads shop data. Looking up the nearest shop has no error handling, so a failure crashes the screen. The shop-list and shops-by-address results are delivered off the main thread, even though they update the view. Errors should be handled and the UI updated safely on the main thread.

Three shop-loading chains in FeedbackFormPresenter have problems. The nearest-shop chain runs on schedulers.io() and observes on schedulers.mainThread(), but its subscribe passes only an onNext lambda. Any error from nearestShopOrEmpty or the upstream source therefore goes to RxJava's default error path, which probably crashes the app. The getShops chain, filtered through filterShopsByCity, and the shopsObservable chain in loadShopsByAddress both subscribe on io() with no observeOn. Their callbacks, onShopsLoaded/onShopsLoadError and onTopicShopsLoaded/onTopicShopsLoadError, then run on a background thread. Those callbacks probably touch the view, so that is a threading bug.

My fix is to add observeOn(schedulers.mainThread()) to both loading chains, the same way the nearest-shop chain already does it. For the nearest-shop lookup, losing the result is not fatal, so I add an error consumer that only logs with Logger.e instead of showing an error state. Tests with a test schedulers implementation should check that no error escapes the nearest-shop subscription, and that the loaded callbacks and the error callbacks are delivered on the main-thread scheduler.